The driving laws screen can crash while the list is being drawn. Each list adapter looks up the matching entry in the shared `laws` list by row position, but `laws` is replaced as a whole by whichever language's loader ran last. If that list is shorter or ordered differently from the rows an adapter is showing, the lookup can fail or return an unrelated law. The lookup's result is never used for anything, so rows should render from their own data without depending on `laws` at all. Visible content must stay exactly the same.

Right now every adapter's getView override (there are nine of them, one per language block) calls super.getView and then does `LawEntry law=laws.get(position)` before returning the view. Nothing reads `law` afterwards. The row text comes entirely from the HashMap rows in `lawItems`, which are built from `laws` once, when that block runs. The field comment and the comment above the building loop both state the assumption behind this: `laws` and `lawItems` have to match row for row, because getView indexes `laws` directly.

That assumption is fragile. The field comment says `laws` is replaced as a whole by whichever load*Laws method ran last. An adapter built earlier still holds its own rows, while `laws` may now hold another language's list. If that list is shorter, `laws.get(position)` probably throws an index-out-of-bounds exception as soon as a row past its end is drawn. If it is the same length, the lookup quietly pulls the wrong law, although this causes no harm today only because the value is thrown away.

I could try to keep the two lists in step, for example by giving each adapter its own copy of `laws` or by reloading before every draw. That would add state just to support a read that does nothing. The simpler fix is to delete the unused lookup from all nine overrides and leave each getView as super.getView followed by return. I also want to correct the comments so they stop claiming getView depends on the pairing. The building loop's comment should still say that row i of `lawItems` comes from `laws.get(i)` and how the fine is formatted, since that part is still true when the rows are built. The `laws` field comment should keep only the fact that the last loader replaces it.

Rendering does not change, because `law` was never used and super.getView still does all the binding. I'll leave the overrides in place, even though they now add nothing, so the change stays small. Other code that reads `laws` by position, such as click handlers, still needs a look for the same mismatch. I'm not touching it here. A test should build one language's adapter, then run a loader that leaves `laws` with fewer entries, and scroll to the last row. It should confirm there is no exception and that each row still shows its own name and "Rs.<fine>/-" text from `lawItems`.